On the third visitor step, Sales shows as checked, but the visit purpose is only recorded when someone taps an option. A visitor who accepts the default moves on with whatever purpose was there before, often empty or left over from an earlier visitor. The purpose should match what the screen shows.

Right now onCreateView in ThirdVisitorFragment draws the check mark on tv_sales, but VisitorsGlobleData.purpose is written only inside the click listeners. If nobody taps, the summary step and the saved entry carry a stale or null purpose. The existing comment even admits this. The screen and the stored state disagree from the first frame.

The simplest fix is to set VisitorsGlobleData.purpose from tv_sales.getText() right where the check is drawn, so the default is one statement in one place. I take the text from the view rather than a hardcoded string so it follows the layout. A tap on another option still overwrites it through the existing listeners. Recreating the fragment resets the purpose to Sales, which matches what the screen shows then. The test should walk through without tapping and check that tv_purpose on the summary reads "Sales".